In the policy query screen, list rows sometimes show another policy's text. When a policy has an empty applicant name, insured name, effective date or policy number, the row shows whatever a previously scrolled-past policy put there. The second list has the same problem with the apply bar code, signed date and status description. Users can read wrong names, numbers or statuses against a policy, which is misleading. Every row should show only its own bean's data, with a blank field where the value is empty. Balances already behave correctly and should keep showing "0" for zero.

Both adapters' getView methods reuse convertView through a ViewHolder kept in the view's tag. For each text field they call setText only when TextUtils.isEmpty returns false. The comment in the first adapter even says empty fields are skipped, so a recycled row keeps its earlier text. That is the cause. A TextView that came from a recycled row still holds the previous bean's value, and nothing overwrites it when the current bean's field is null or empty. The receivable balance does not have this problem because it is always written through getReceivableBal() + "".

The simplest fix that matches the existing structure is an else branch on each check that sets the text to an empty string. I could collapse each check into one call, something like setText with the value or "" as a fallback. Passing null to setText probably also clears the view, but I would rather not depend on that, and keeping the if/else matches how the file is written and keeps the change easy to read. I am not adding placeholder text like "-" for now, since the task only asks that rows stop showing stale data.

This has to be done in both adapters: the first one's app name, insured name, effective date and policy number, and the second one's app name, insured name, apply bar code, signed date and apply status description. The old comment in the first adapter needs to change, because it describes the skipping behaviour as intended. The balance comment's "Unlike the text fields" wording is no longer true either. The adapters may also set views further down, below the balance, that I haven't checked yet. Those still need a look for the same conditional pattern.

A test should bind a bean with every field filled to a view, then bind a bean with empty or null fields to the same recycled view. It should check that each of those TextViews now reads "" and that the balance still shows the second bean's value, including "0".